Several view models and flows attach subscribe and dispose callbacks by directly constructing RxJava's internal DisposableLambdaObserver class. That couples our code to a non-public implementation class. This matters because internal classes can change or disappear between RxJava releases. The lifecycle callbacks should be wired through RxJava's public API instead, with subscription and error handling behaving exactly as now.

In ReceiveDetailViewModel, a Single is subscribed by wrapping the ConsumerSingleObserver in a new DisposableLambdaObserver together with subscribeConsumer and emptyAction. That class lives in io.reactivex.rxjava3.internal.observers, so we depend on an internal constructor signature. The public operator doOnLifecycle(onSubscribe, onDispose) takes the same two callbacks and applies them in the same way. So I'll call observable.doOnLifecycle(subscribeConsumer, emptyAction).subscribe(subscription) and drop the now-unused import. The ConsumerSingleObserver import stays, because that observer is still the end subscriber. I'll apply the same substitution in OutstandingAllViewModel, LambdaDispatcher, PaymentReceiptPrintFlow, SalesInvoiceViewModel, BribeTiaPrintViewModel, DashboardViewModel and the other remaining call sites.

The surrounding try/catch stays as it is. It still rethrows NullPointerException unchanged and passes other Throwables through A.g_2.q. The comment above it says the subscription is never added to disposables, and I won't change that here. A test should check three things. The subscribe consumer runs once when the observer subscribes. The dispose action runs when the resulting disposable is disposed. Success and error still reach the ConsumerSingleObserver callbacks.